The speech tests only cover the recognizer path. The evaluator path, which is started with a source and a target language, never runs against the simulated microphone. Nothing checks that it actually hears the recorded audio and reports it the same way the recognizer does. Add a test that plays a tone through the fake microphone, lets the evaluator finish, and expects the same tone description, so a regression in the evaluator's recording path gets caught.

Today the test helpers are tied to the recognizer. The `microphone` helper installs a `ShadowAudioRecord` source that produces a sine at the requested frequency for the requested duration. Once the samples run out, it calls `WelderexAppSpeechApi.onSpeechRecognizerEnd()` directly and returns 0. `recognise` always calls `onSpeechRecognizerStart(activity, "en", false, listener)`, then polls `answers` up to 200 times with 50 ms sleeps, idling the main looper in between. Neither helper can drive the evaluator, which has its own start and end entry points.

Rather than copy both helpers, I want to parameterise them. `microphone` takes an optional `end` callback that defaults to the recognizer's end call, so existing tests read exactly as before. `recognise` takes a `start` lambda instead of an optional activity; its default starts the recognizer with a null activity and "en". I need to confirm that no existing test passes an activity to `recognise`, since that parameter goes away. A separate evaluator-only helper would duplicate the polling loop and drift from it, so lambdas are the smaller change.

The new test feeds 660 Hz for 0.8 s and ends it with `onSpeechEvaluatorEnd`. It starts with `onSpeechEvaluatorStart(null, "en", "la", listener = listener)` and asserts the single answer is "tone 660 Hz 0.8 s". This pins down that the evaluator reads the same audio source and reports the same description as the recognizer. It should use a different frequency and duration from the existing cases so a stale answer cannot pass by accident. I also need to check that `answers` is empty at the start of the new test, since `recognise` calls `answers.single()`.